The goat mob's code is hard to read. Its AI task setup repeats casts on plain numbers, such as a float cast on a value that is already a float and double casts on 1 and 1.2. Its normal drop builds a one-item stack only to read the item back out of it, and a comment is needed just to explain that. The same noise appears in the other mod entities. I want the goat cleaned up so these places read plainly. Its behaviour must not change: the same AI tasks at the same priorities and values, and the same drops.

Right now the goat registers its AI tasks with casts that do nothing. EntityAILeapAtTarget gets (float) 0.8f, and EntityAIPanic gets (double) 1.2. The four EntityAIAvoidEntity tasks, for wolves, the two mod mobs and players, pass (float) 10 or (float) 6, (double) 1 and (double) 1.2. These constructors already take float and double parameters, so plain literals widen to the same values. Dropping the casts changes nothing at runtime. Priorities 1 through 10 and every distance and speed stay as they are.

func_146068_u is the odd one. It wraps MCreatorRawgoatmeat.block in a stack of count 1 and then calls func_77973_b to get the item back. That only makes sense if the holder is already an Item, so I plan to return it directly, and the comment explaining the round trip goes with it. Before I do, I need to confirm the holder's declared type is Item and not Block. Otherwise the direct return will not compile. I also want to check one edge. If the holder were still null when loot is rolled, the stack path probably yields the empty-item placeholder rather than null. The holders should be filled during registration, well before any goat exists, but I'll confirm that rather than assume it.

For dropRareDrop I am being more cautious. I only remove the redundant (int) cast on the count and keep the ItemStack wrapper around MCreatorCloth.block. I have not checked that holder's type. If it turns out to be an Item, the wrapper could go later the same way, but that is not needed for this cleanup. The method still drops exactly one cloth item per call and ignores its argument.

The same pattern shows up in other entities: MMongal, the Mongal troop, the rat and others. There the float renderer shadow sizes become 0.5F literals, the count casts go, and the SoundEvent casts and fully qualified names shorten. Those files get the same treatment so the mod reads consistently. A test, or a quick in-game check, should confirm three things. The goat still has the same task list at the same priorities with the same avoid distances and speeds. Its normal drop is still raw goat meat. Its rare drop is still one cloth. Mainly this means compiling cleanly and spawning a goat to see that it flees players and wolves as before.